The block display test for spin, bob and scale can fail for timing reasons rather than real bugs. It infers elapsed time from the item's current rotation angle, and at the present spin speed a modest scheduling delay can carry the rotation far enough to make that angle ambiguous. That breaks the elapsed-time estimate and the "angle only grows" check. The test should keep checking the same behaviour while tolerating slow or loaded machines.

The test shows a stone display with a BlockDisplaySpec whose first value is 90, sleeps 600 ms, reads the angle with angle(d), and divides by 90 to get the elapsed time t. It then uses t to check the bob offset, 0.25·sin(2πt/1.5). It re-shows the same spec and asserts the angle did not drop below first. Finally it re-shows with a changed repeat and expects the angle to fall below first/3, meaning the clock restarted. All of this assumes the measured angle grows steadily with time. angle() probably recovers the rotation from the pose matrix, so it can only report a bounded range. At 90 per unit time, a late thread or a slow frame could push the rotation past that range. The value would then wrap or fold back, giving a wrong t and possibly failing the non-decreasing check.

I considered loosening the assertions, but that would weaken what the test proves. Halving the spin rate to 45 doubles the headroom before wrap-around and keeps the rest intact. The divisor in t must change to 45 in step, and so must the spec with the changed repeat, which otherwise differs only in the third value. If the spin rate changed too, it would be unclear which change restarted the clock. The lower bound t > 0.59, the bob tolerance, the scale check and the diamond's zero-period "still" case need no change.